The view-binding classes look up each child view through an unclear helper, `f4.a_2.a`. Its name says nothing about what it does, so the binding code is hard to read and to maintain. These classes should instead use the standard AndroidX view-binding lookup that every Android developer knows, and the comments that mention the old helper should be reworded to match. Behaviour must not change: the same views are found, and a missing view must still raise the same error naming the missing ID.

Right now `BatteryOptimizationBinding3.bind` looks up four children: the right arrow, the text entry, the entry detail and `buttonContainer`. Each call goes through `f4.a_2.a(rootView, id)` with the fully qualified name, and a null result breaks out of the `missingId` block to a throw whose message names `id`. The helper takes a root view and an ID and returns a possibly null view. That is exactly the signature of `androidx.viewbinding.ViewBindings.findChildViewById`, so I am assuming it behaves the same way. It would be worth confirming that `a_2.a` only walks the children and has no other side effect. I want to swap in the library call rather than rename the helper, because the library method is what view binding normally uses, and it makes the helper unnecessary in these classes.

In this class I add the `ViewBindings` import, replace all four calls, and update the comment that names the old helper. The casts, the null checks and the `missingId` control flow stay as they are, so the error still names the first missing ID. Other binding classes that use the same helper need the same edit, such as `ContactSupportBinding`, `TransportEditBinding`, `StoryItemSelectedBinding`, `UserEmailBinding` and `TotalOverviewBinding`. Where they import `f4.a_2` directly, that import has to go. The build also needs the viewbinding library on its classpath, which I still need to check. A test should inflate each layout with one required view missing and check that the exception message names that exact ID.